Several methods on the file list adapter have names that say the opposite of what they do. setMultiSelect actually turns on single-select, setSingleSelect controls whether "select all" is allowed, and addFolder/addFile take a file and a folder respectively. Callers need comments to use them correctly. The names should match what each method does so call sites read truthfully.

In FileListAdapter, setMultiSelect(boolean) passes its flag straight to selectState.setSingleSelect, so true means single-select. setSingleSelect(boolean) forwards to selectState.setSelectAllAllowed. addFolder(File2) wraps a file via PageItem.ofFile, and addFile(Folder) wraps a folder via PageItem.ofFolder. The doc comments already admit "despite the name". The caller in SelectFilesFragment even carries a comment explaining that the names "line up in effect", which shows how confusing this is. Rather than adding more comments or flipping the booleans, I rename each method to match its real effect: setSingleSelect, setSelectAllAllowed, addFile(File2), addFolder(Folder). The behaviour stays the same.

The tricky part is that the names are swapped, not new. Any caller left alone would still compile but would call the wrong method, or fail to compile because the overload parameter types no longer match. So every call site has to be updated together. In SelectFilesFragment that means setup, the refresh path, and the folder and file loops. Other callers elsewhere in the project still need a look. A test should check that setSingleSelect(true) makes the tracker single-select, that setSelectAllAllowed controls select-all, and that addFile and addFolder produce file and folder items.